In scrollable list menus (menu types 3, 31 and 8), tapping a row after the list has scrolled selects or confirms the wrong item. This is worse when the list has header rows. A tap should always act on the row that is actually under the finger, whatever the scroll position, so touch selection matches what is on screen.

The touch handler walks items from headerCount to headerCount + visibleCount no matter how far the list has scrolled. It tests each row against its item.height and then maps the hit to a selection with the offset selIndex. When scrollIndex is above headerCount, selIndex becomes headerCount - scrollIndex. A tap on the first visible row then yields scrollIndex instead of scrollIndex - headerCount, so the selection is off by headerCount. The row heights used for hit-testing also come from the wrong items, which throws off rows of uneven height. I can't patch the offset alone, because the loop itself starts at the wrong item.

The fix is to start the loop at the first visible item, the larger of scrollIndex and headerCount, since headers are never tappable. The selection then becomes plainly i - headerCount. That also covers scrollIndex equal to headerCount, where nothing changes. I should check that first + visibleCount stays within items. MenuView has the same logic and needs the same fix. A test should scroll a list that has headers, tap the first visible row once to select index scrollIndex - headerCount, then tap it again to confirm that same item.